The notification screen's ticker callback no longer builds. Its supertype and the tracker model's argument names do not match the current APIs. It needs to compile again and keep sending the "sectionView" event with the user and business partner identifiers every time the ticker banner is shown.

The class `NotificationActivityCallback` declares `kotlin.Function1` as its supertype, and that name probably does not resolve as a declared type. The JVM interface behind one-argument lambdas is `kotlin.jvm.functions.Function1`, so I point the supertype there. Arity dispatch and the receiver stay as they are.

In the ticker branch, the `TrackerModel` call still passes `eventName`, `partnersUserId` and `businessPartnerCode`. The model's parameters are now probably `category`, `userId` and `bpCode`, so I map each old argument to its new name. The values stay the same: "sectionView", the "Notification Page - Ticker Setting" screen name, and the two fields from `loginSessionRepository`. Other senders build `TrackerModel` with different names such as `sellerCode`, so I should confirm which constructor this call reaches and not copy theirs.

The hide path does no tracking and stays untouched. A test should show the ticker twice and check that two events go out with these field values. It should also check that hiding the ticker sends nothing.